The voice translator screen has three problems. It speaks a "Hello world, this is a test message!" line aloud as soon as its speech engine is ready, even though the user has not done anything. Every tap of a speak button makes a new speech recognizer and never releases the old one, and a text-to-speech engine gets replaced without being shut down. The recognizer is also given the language as "en_US" instead of a proper language tag such as "en-US". Opening the screen should be silent. Old engines and recognizers should be released, and recognition should be asked for in the right language.

In the setup code there is a `tts` engine whose `onInit` callback calls `tts.speak` with a test sentence when the status is SUCCESS. So every time the screen opens, that sentence plays. The same setup assigns a new `TextToSpeech` to `tts` but does nothing with whatever engine was there before. In both speak-button branches, the normal mode and the swapped mode, a new `SpeechRecognizer` is created and stored in the static `mSpeechRecognizer`. The earlier instance is simply overwritten and never destroyed. The language extra is set with `mlocale.toString()`, which gives "en_US". A recognizer expecting a BCP‑47 tag wants "en-US".

The fixes are small and local. I empty the `onInit` body instead of deleting the listener, so the constructor signature stays the same. Before `tts` is reassigned, I shut it down if it is non-null. In both speak branches, I destroy the existing `mSpeechRecognizer` if it is non-null before creating the next one. I also switch the language extra to `toLanguageTag()`. I considered reusing a single recognizer and only changing the intent. But a fresh listener is made on every press, and destroy-then-create is the smaller change. The null checks cover the first press, when there is nothing to destroy yet. Because the recognizer field is static, the last instance can outlive the activity. The updated comment says onDestroy destroys it, so I still need to look at onDestroy and confirm it also shuts down the last text-to-speech engine. The test expects both to be released.

The test has to drive the engines the way a device would. It fires `onInit(SUCCESS)` on `tts` and asserts that nothing was spoken. It captures the `textToSpeech` engine before a language is picked and asserts that engine is shut down after the pick. The expected language strings change to "en-US", "es-ES" and "fr-FR". It keeps the first recognizer and asserts it is destroyed once the next speak happens after the swap.

Finally, the test runs the activity through pause, stop and destroy. Then it asserts that the latest recognizer is destroyed and the last text-to-speech instance is shut down. Together these checks cover the silent startup, the release on replacement, the language tag and the teardown.